ItemColorHolder and its sibling dependency holders each import CoroutineContextProvider from a different package, and they run their null checks through an unclear helper, c_2.i. Everything should use one shared CoroutineContextProvider type and the standard Kotlin parameter null check, so the classes agree and read clearly.

Today ItemColorHolder takes a CoroutineContextProvider from the coroutine package and checks each constructor argument with c_2.i from app.api.internal, passing the parameter name as a string. Other holders, use cases and view models import CoroutineContextProvider from coroutines, app.providers, app.coroutines or il. That likely leaves several incompatible provider types, and the checks go through a helper whose purpose is unclear. I am moving every one of them to app.core.CoroutineContextProvider and replacing c_2.i with Intrinsics.checkNotNullParameter, which states the intent directly and is the check Kotlin callers already expect. I am not adding a local helper, because that would only rename the unclear one.

In this class the constructor takes the provider, then itemColorDao, then context. The checks keep that order and keep their name strings, and the fields are assigned as before, so the error message for a null argument should still name the same parameter. The classes that build ItemColorHolder, probably DI wiring, still need a look to confirm they pass the app.core provider. A test should construct the holder with each argument null in turn and check that the thrown exception names that parameter.